The auth request codes in this activity are bare literals. One is passed to getToken and matched again in onAuthSuccessReturn to re-fetch GJ order numbers. Each code should be written by its shared name so that both sites clearly agree. The magic number hides intent and can drift between the two places.

Right now, after a successful load, the handler calls getToken(8103). onAuthSuccessReturn then switches on 8103 and calls getGjOrderNo with _arrEntitySaleDetail. The meaning of 8103 lives only in a comment. Nothing ties the two sites together, so a typo in either one would make the order-number fetch silently never run. Other activities pass 8102, 8201 and 8301 through getToken in the same way. I'm moving those call sites to named constants in Config as well, so I want this code on the same footing. Config.API_GET_GJ_ORDER_NUM is the one that fits the GJ order-number fetch.

I'm using the shared Config constant rather than a private static in this class. Other screens use the same auth-code scheme, and codes must not collide across activities. The constant needs to be a compile-time constant for it to work as a switch case label. Behavior should not change as long as the constant equals 8103. That's worth checking, along with making sure no other API_ constant reuses 8103. The comment above the call still mentions 8103. It can probably stay as it is, or be reworded later.